The bull/bear chart's current-price marker has two problems. First, it crashes with a ClassCastException when the last or second-to-last entry carries data that is not the expected price payload. Second, the marker line and box sit in the wrong place vertically when the price falls below the visible area. The marker should skip entries without a payload and stay clamped to the chart's content bottom.

Right now the renderer takes the last entry, `curPrice`, and casts its `data` straight to `EntryPayload` to read `price` for the `curValue` text. It also casts `preMark.data` the same way for `preFloat`/`preValue`. If the data is some other type the cast throws, and if it is null reading `price` throws; either way drawing aborts. I'll check with `instanceof` before each cast. For the current entry, `curFloat` still comes from `getY()`, so the vertical position is computed either way. Only the text waits on the payload, and `curValue` stays at whatever it held before. For the previous entry, the whole block that derives `preValue` and the differing-prefix length is skipped unless the payload is present. A null `data` fails `instanceof`, so that case is covered as well. A test should feed entries with null or foreign `data` and check that drawing finishes without throwing.

The clamp for `lineY` uses `c.getHeight() - mViewPortHandler.getContentBottom()`. That value is really the bottom offset, a small number, so a low price gets pushed near the top of the canvas. The intended limit is the content bottom itself, so I'll clamp against `getContentBottom()` directly. The `rectTop` computation, which clamps to 0, stays as it is. A test should place a price below the visible range and assert that `lineY` equals the content bottom.